The job tests carry tracker numbers in their doc comments. Class comments begin with "Issue 12:", "Issue 13:" and so on, and test methods begin with "J22:" through "J30:", with one even marked "J30 and J27:". These labels point to a numbering that means nothing to someone reading the test code, and they go stale as the work is reorganised. The comments should say plainly what each test pins down, with no opaque references, across all the job test classes.

In InpatientOrderJobsTest the class comment opens with "Issue 12:" and the three test methods, addTaskTabCreatesTheOrder, orderIsEditedAndStoppedFromTheRecords and overviewShowsTheReadingsOfTheChosenDayAndDepartment, open with "J22:", "J23:" and "J24:". The rest of each sentence already describes the behaviour under test: the add-task tab sending type, start, end, periods and comment; the edit with the end-before-start refusal and the read-only case without 2010101020501; the day overview by department. So I only strip the prefix and capitalise the first word. I keep the wording otherwise, including codes like 2010101020501, which name a real permission rather than a tracker entry.

I'm doing this across the sibling classes at the same time. MzPatientJobsTest and PhysicalJobsTest have the same "Issue N:" class prefix, and MeasureTaskJobsTest has both the "Issue N:" and "Jnn:" prefixes. There, "J30 and J27:" just drops its pair of labels, because the sentence after it already says what the test covers. I'm not moving the numbers into a separate mapping comment, since nothing in the code reads them. Mechanical renaming of methods is not called for, because the method names already carry the meaning. It's worth a search for any leftover "Issue " or "J" plus digits prefix in the other test files. This touches only comments, so no behaviour changes and no test needs adding. The existing tests should compile and run as before.